The option profit/loss line view in the trade order form is out of step with the APIs it depends on. The service locator, the stock deal view model, the option leg helper, the margin-effect dialog and the buy-limit margin check have all moved to new shapes in the surrounding code, so this view no longer fits them. It needs to use the current forms so that it builds again and keeps working. The chart should be driven by the quote's current market price. Margin text and leg drawing must behave as they do today.

Right now the view gets its MarketCalculateService from the older registry chain on ServiceLocator. It opens OptionMarginEffectDialog through a factory object. It reads order stock info through an accessor method, orderStockInfoData(), and asks OptionLegHelper for a strategy type through strategyType. It also passes viewModel.chartData() into drawProxy.setOptionData. The neighbouring presenters are moving to ServiceLocator.instance with named accessors, and to property-style members on the view model. This view has to follow the same pattern, or it stops matching the types it talks to.

The substitutions are mostly direct. I get the calculate service from ServiceLocator.instance.calculateService().get() and keep the unchecked cast to MarketCalculateService, as the presenter does for its strategy service. I call newInstance on the dialog directly and read orderStockInfo as a property. On the leg helper I use getStatusCode in place of strategyType. isOptionMarginDetailsAvailable becomes a function call. For the chart input I pass currentQuote?.currentMarketPrice where chartData() went, in both the strategy-leg branch and the single-option branch. That value can be null when no quote has arrived yet, so I need to confirm that setOptionData accepts a nullable price and draws sensibly without one. In the single-option branch I build the strike list with arrayListOf, probably because the parameter now wants an ArrayList. Still, I'll check the signature before relying on that.

The debounce call in debounceMarginUpdate currently passes immediate = false. I'm dropping that argument, and that is only safe if the helper's default is not to fire immediately. That needs a look, because otherwise margin updates would start running without the delay they have now.

Some behaviour must not move. A missing quote in the single-option path should still give a one-element strike list that holds an empty string. The margin text should still read "--" when the direction is "CLOSE", or when a non-null buyLimit reports no option margin details. A null buyLimit should still fall through to the `?: 0.0` fallback and show 0. Operator precedence in that condition stays the same: the && binds tighter than the ||. The only change there is the call syntax. Beyond this file, the related presenters, the grid-stock fragment and the quote presenter are being moved to the same renamed members. Other callers of the dialog factory, chartData and the old service registry probably need the same treatment, so I'll search for them.

For tests, I want one that checks setOptionData receives the quote's currentMarketPrice in both branches, including a null quote. Another should check that the single-option strike list is [""] when there is no quote. I also want the three margin text cases covered: CLOSE shows "--", a limit without margin details shows "--", and a null limit shows 0. Finally, a test should confirm that the margin update is still deferred rather than run at once.